When I come back to the notes screen, notes, trash, books and mind maps briefly count as "not loaded" again, even though the remembered model already has them. The screen should show the model's current values at once. Before the first load finishes, it should still tell "not loaded" apart from "empty".

Right now rememberNotesModel gets the model from rememberScreenModel keyed on "notes". It then collects notesFlow, trashFlow, booksFlow, mindMapsFlow and mindMapNodesFlow with collectAsState(null). Each new composition starts from that null seed, not from what the model already knows, so a retained model still reads as unloaded until every flow emits again. I plan to make these five flows hold state inside NotesModel, probably as StateFlows seeded with null, and collect them with the no-argument collectAsState(). Compose then reads the flow's current value directly. Passing a different seed would only move the problem.

The comment says null means "not loaded yet", and that rule has to survive. I still need to check NotesModel: each flow's initial value must be null, not an empty list, and the flows should be shared in the model's scope. The purgeTrash LaunchedEffect keyed on repos stays. A test should check two things: the first composition sees null before any emission, and after the model is retained and the screen recomposes, the last emitted lists appear immediately.